The connection-error test doesn't reliably leave the app offline. After the test takes the network away, Robolectric can still report it as available, so the retry check may not see "no validated network". The test should end truly offline, so the warning path is checked.

Today the test first calls onLost on every registered callback and then strips the active network's capabilities with setNetworkCapabilities. Robolectric treats that capabilities change as a network being reported to the callbacks again. Its posted delivery can then run after our onLost and cancel the loss, so the app may act as if a connection is back. That is the wrong state for the next step, where retry must find no validated network and the screen must stay and warn.

I'll reverse the order. I set the empty capabilities first and idle the main looper, so whatever Robolectric queues is delivered. Only then do I call onLost, which now has the last word. I pass connectivity.activeNetwork rather than the captured network, so the loss names the network whose capabilities I just changed. The !! makes the test fail loudly if there is no active network. The later assertions stay the same: after retry the screen remains open and shows its warning.